The free practice selection adapter no longer matches the APIs it depends on. Its constructor calls the base adapter with an argument form that no longer fits, and its option popup still uses the old listener interface and callback name. It needs to compile and keep the selection behavior unchanged.

Right now FreePracticeSelectAdapter calls its base constructor as super(2131493172, null, 2, null). The trailing 2, null look like a defaults-mask call form, and the layout-plus-data constructor is what the base adapter actually exposes. I'll switch to super(2131493172, null) so the same layout and empty data remain. The option popup also attaches a PopupViewTrainingFeelPractiseOption.OnOptionSelectListener with onOptionSelect. The popup's listener type is probably now ItemSelectListener with onItemSelected, in line with the listener renames going through the other screens. The body stays the same: dismiss via popupView.r(), then setSelectOption on the item, and leave everything after that as it is.

I'm not adding an adapter shim for the old names, because other callers are being moved to the new ones as well. I still need to check that the popup has no other subscribers using the old interface. A test should open the popup on a row, pick an option, and confirm that the popup closes and that the row's selected option is updated.